The view-binding code in the drive-mode screen still casts every findViewById result by hand, for example (TextView), (ImageView) and (SeekBar). The project targets a framework where findViewById is generic, so these casts are redundant. They clutter the code, the IDE flags them, and they no longer match the style used elsewhere. Other screens such as the lock screen, queue list, control fragment and queue dialog get the same cleanup. The wanted outcome is binding code without the noise and with no change in behavior.

Right now ActivityDriveMode.initViews looks up the title and artist text views, the play/pause, left, right and favorite image views, the progress SeekBar and the current and total time views, and wraps each call in an explicit cast. Each field already has a declared type. The next lines already assign view.findViewById(R.id.drive_mode_previous) straight to an ImageView local without a cast, so the generic, inferred form already compiles in this file. The casts are leftovers and add nothing.

I plan to drop the casts and let the return type be inferred from the field it is assigned to. Another route would be a view-binding library, but that reaches much further than a readability cleanup needs. Keeping the plain findViewById calls leaves the listener wiring and the button-sizing logic untouched. The runtime check does not go away either: a mismatched layout type still throws ClassCastException, just at the implicit cast on assignment rather than the explicit one. There are no edge cases beyond that, since the IDs, the order of calls and the listener registration all stay the same.

The same pattern sits in LockActivity, QueueListActivity's view holder, ControlFragment and QueueListDialog, so I'll clean those up together. That includes the parenthesized forms in the dialog. No new behavior means no new test. The existing UI flows for drive mode, lock screen and queue are the check, and a clean compile plus opening each screen is enough to confirm it.